The app's device service still answers two requests that screens now depend on with the "device service unavailable" error. The service configuration request fails, so the pay channels and the one-click sign-in session never arrive. The user request fails too, so a signed-in user never comes back. As a result, a user can't sign in and then open the VIP screen from the home screen's VIP entry with the served price options and their pay channels listed. Both requests should be answered by the app's own backend, the way the device report already is.

Right now most of ServiceStub's requests go straight to unavailable(callback), which answers on the error path. The exception is processPayment, which already posts to the app's backend at AD_CONFIG_PATH. Both loadConfig and submitBatch are among the ones that just fail. The stub also holds an AuthSession named requester, which getRequester() hands out. Nothing ever fills in its app key or token, so the one-click sign-in has nothing to use. The sign-in-then-VIP flow needs three things from these two calls: the configuration with pay channels, a sign-in session, and the user.

I'll follow the processPayment pattern and post through RequestLoader.getNativeLoader().loadPost against AppContextHolder.getBaseUrl(). Each request gets its own backend path: CONFIG_PATH for the configuration and USER_PATH for the user. loadConfig sends no parameters. It wraps the callback, so that before passing the response on it can pull the "fusionAuth" object out and copy appKey and authToken into requester. Keeping the session in the stub, not in whatever screen calls loadConfig, fits how it already works: the stub owns the AuthSession that getRequester() returns. submitBatch only needs to forward its params and the caller's callback unchanged.

There are a few edge cases. A response that isn't JSON throws JSONException, which I catch so the session stays as it was and the response still goes to the caller. A configuration without "fusionAuth" also leaves the session alone. If the object is there but a key is missing, optString gives an empty string, which then overwrites the stored value. That seems acceptable for a served configuration, but it's worth knowing. loadConfig guards a null callback on both the success and error paths. submitBatch hands the callback directly to the loader, so I need to check how loadPost treats a null callback. Errors are forwarded with their code, message and detail intact.

Other pieces have to move with this. The stub backend probably needs to serve both new paths: a configuration carrying the pay channels and a fusionAuth session, and a user with a session. The class comment also needs to say which requests now reach the backend. The test should go through the real flow. It should start, reach home and sign in. Then it should tap the VIP entry and get VipMemberActivity. It should check that the served price options are listed with their pay channels, and that the option picked is one the screen offers. Finally it should confirm the purchase stops before any order and VIP stays off.